On the BLE self-test screen, two of the three status icons are bound to the wrong views, so the state meant for one step shows up on another. Each icon field should point at its own view, so the screen reports each step's result in the right place.

The private constructor of SelftestBleTwoBinding2 passes the bindings array slots to the superclass constructor out of index order. Three AppCompatImageView slots come first, then the included title bar, a TextView, and three AppCompatTextViews. Right now the image slots are passed as bindings[2], bindings[4], bindings[3]. So the second image field gets the view at index 4, and the third image field gets the view at index 3. I infer that the view indices follow the layout order, so the second and third icons are probably swapped. Any code setting the second icon's image or visibility then changes the third, and the other way round. The fix is to pass bindings[2], bindings[3], bindings[4] in order.

I will only reorder those two arguments. Index 1 is the included layout, wrapped with IncludedTitleBarBinding.bind or passed as null; I am leaving it alone. I am also leaving alone the text slots 8, 6, 7, 5 and the root at index 0. The text slot order also looks irregular, so I still need to check it against the superclass field order and the layout ids before trusting it. A test should inflate the binding and assert that each image field's view id matches its expected layout id.